Score records are held in a class whose fields are named for image metadata. The level is stored as "summary", the time as "title", the seconds as "url", the moves as "label", whether a hint was taken as "detail", and the row position as "count". Every caller has to remember this mapping. Comments in the score store, the list adapter and the comparator exist only to translate it. It is easy to bind or read the wrong field. The holder should expose level, time, seconds, moves, hint-taken and position under those names, with storage, display and sorting behaving exactly as they do today.

The store binds the five columns level, time, seconds, moves and hint_taken from getSummary, getTitle, getUrl, getLabel and getDetail, and getScores reads them back through the matching setters. getScores also stamps each row with setCount(i) to record its place in cursor order, starting at 0. The best-score helper returns getCount() of element 0 when the list is non-null. Nothing is broken in behaviour. The trouble is that the names say nothing about scores, so the code carries a mapping comment to be readable, and a swapped pair would still compile.

I considered keeping the generic class and adding score-named wrapper methods. That would leave two names for every field and keep the confusion alive. Instead I rename the fields and accessors in the model: summary→level, title→time, url→seconds, label→moves, detail→hintTaken, count→position. Every use then has to follow. That covers this store's insert and query paths and the best-position helper. It also covers the activity that saves a win, the score list adapter, the comparator that parses seconds as a long, the task that shows each level's best time, and both tests. The column names and SQL stay as they are, so existing databases keep working, but a serialized instance would no longer load, because the class declares no serialVersionUID and renaming its fields and accessors changes the computed one. The mapping comments shrink to a note that each field goes to its own column.

Edge cases stay exactly as they are now. A null list still yields 0. The adapter still throws on a null hintTaken. The comparator still throws NumberFormatException on non-numeric seconds. Tests should pin down that a saved score round-trips every field under its new name, that getScores assigns positions from 0 in cursor order, and that the activity's win stores the move count readable through getMoves.